The callback classes for the details and TV shows screens have meaningless parameter names such as `i` and `obj2`. Readers have to trace call sites to work out what each argument means. Give these parameters descriptive names so the code reads on its own, with behaviour left unchanged.

In SeasonSelectListener the constructor takes `(DetailsFragment, int i)` and stores `i` in `seasonTab`. `invoke` receives the season plus an `Integer obj2`, which it unwraps into `position`. The field names already say what these values are, but the parameter names don't. I'll rename them to `seasonTab` and `listPosition`. Using `listPosition` instead of `position` keeps the boxed argument separate from the local `int position` that is derived from it. Nothing else changes: the null check on `season`, the season-number handling and what is returned all stay as they are.

The same cleanup goes to the sibling callback classes. In DetailsFragmentActions the parameter becomes `index`. In TvShowsItemActions it becomes `kind`, and the second argument becomes `viewOrRow`, because depending on `kind` it is cast to an ImageView or a ContentRow. This is purely a rename of parameters and locals, with no change to the types or the Function2 signatures. Existing tests need no new assertions and should just keep passing.